The login code builds the OAuth scope string by calling an opaque helper, Ek.s_2.m2, with a bitmask argument (62). Nobody can tell what separator, prefix or limit it uses. Replace it with the standard Kotlin collection join so the scope string is readable and clearly space-separated.

In LoginHandler, the login branch sets loadingState to TRUE, takes AccurateConstants.Companion.getScope(), and turns that list into strScope with Ek.s_2.m2(scopeList, " ", null, null, null, 62). The name is unclear, and the trailing 62 looks like a mask that switches the nulls to defaults, which hides intent. The same helper appears in several other classes, along with siblings for first, firstOrNull and take. Those uses probably want the same treatment, but each one needs checking on its own.

I'll call CollectionsKt.joinToString from Java with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That should give a plain space-joined scope string. It needs an import of kotlin.collections.CollectionsKt. A test should check that a multi-element scope list joins with single spaces and no brackets, and that an empty list gives "".